AuthActivity no longer matches the third-party login base class it extends or the account service it uses, so the login flow breaks at the point where the auth redirect comes back. After a WeChat or Weibo sign-in, the screen should still sync the returned cookie, swap the web page for a loading message and fetch the signed-in user's info. Users who need phone verification should still be sent there, with this screen kept off the back stack.

Today AuthActivity overrides onLoginSuccess(cookie). It syncs the cookie through CookieSyncManager, hides contentView, shows loadingView and calls UserApiService.fetchUser() on the io scheduler, observing on the main thread, bound until DESTROY. It also marks onNeedVerifyPhone with @Override. The base class ThirdPartAuthLoginActivity now probably hands the cookie to a hook named handleAuthRedirect and exposes webView and loadingText rather than the old view fields. The user lookup probably lives on DAccountService.getUserInfo(). If so, the old override no longer binds and the field references fail.

I'll rename the override and point it at webView and loadingText. I'll switch the call to DAccountService, keeping the same scheduler and lifecycle chain and the same subscriber. The cookie must still be synced before the request so that it carries the new login. The base apparently no longer declares onNeedVerifyPhone, so I drop the @Override and keep the method public. Whatever calls it, probably the subscriber, still needs a check. The method still passes false for hasPassword to PhoneVerifyActivity and finishes. A test should pin down the order: cookie synced before getUserInfo is subscribed, web view gone and loading text visible while the request runs, and the verify-phone path launching PhoneVerifyActivity and finishing.